The `Ticket` summary type keeps the user-facing name of a saved billing address, card or cart item in a field named `token`. That name is misleading, because the value is an alias or display name, not a token. The field should be called what it holds, so code that shows the chosen billing or shipping address reads correctly and is harder to misuse.

Today `Ticket.token` is filled from `aliasData.getAlias()` in `SyncManager.toAccountInfo`, and in `SessionCache` from `card.alias` and from `cart.name`. In the product dialog, when the product requests billing or shipping and an address is selected, `billingAddress.token` and `shippingAddress.token` are written straight into the text views. So a field called "token" is really a display label. I am renaming the field to `alias` instead of adding a second field next to it, because every writer shown already stores an alias or display name there, and keeping both names would only leave room for confusion.

Because this is a rename, every reader and writer of the field has to switch in the same change, or the build breaks. That covers the dialog, `ProductActivity`, `SyncManager`, `SessionCache` and the `Ticket` class itself. Other uses still need a search. The "Please Provide…" fallback branches stay as they are. A test should check that the selected address's alias appears in the billing and shipping text.